The danmaku view has three problems. The avatar cache is meant to be bounded by memory, but it only limits how many bitmaps it holds, so large avatars can use far more memory than intended. Drawing each item's rounded background and avatar can composite against whatever is already on the canvas instead of being confined to that item. The refresh timer keeps running after the view leaves the window and does not resume when it returns. I want the cache bounded by bytes, each item composited on its own, and refreshing tied to the view's attachment.

Right now avatarCache is a plain LruCache built with maxMemory / 1024 as its capacity. Because it uses the default sizeOf, which counts each entry as 1, that number caps how many bitmaps are stored rather than how much memory they take. Its own comment says so. I want to override sizeOf to return getByteCount() / 1024. Then the same capacity means kilobytes, so the cache can hold about the whole heap. I keep the existing constructor argument and rewrite the comment to describe the new unit. A bitmap smaller than 1 KB now counts as zero. That is acceptable for avatars, but it means the limit is approximate.

In onDraw, each item draws its background square near the right end cap, then its avatar, and then a canvas.restore() ends a save block before the stroke circle is drawn. This drawing probably depends on a paint transfer mode. Without an offscreen layer, that mode works against the view's whole backing canvas, so other items and the window background can show through or be wiped out. Wrapping each item's drawing in canvas.saveLayer(null, null, Canvas.ALL_SAVE_FLAG) gives it its own layer. I need a second restore right after the existing one to close the layer before the border circle is drawn. The early `continue` comes before saveLayer, so save and restore stay balanced. Using a null bounds rectangle costs a full-size layer for every item. Limiting the bounds to the item's rectangle could come later.

refreshTimer is created in newDanmaku only when it is null, and I can't see anything that cancels it. It keeps firing a RefreshTask that holds the view after the view is detached. In onDetachedFromWindow I will cancel the timer and set it to null. In onAttachedToWindow I will restart it with the same 100 ms delay and 500 ms period, but only if danmakus or pendingDanmakus still has items. Tests should check that the cached size is measured in kilobytes and that no timer runs while the view is detached. They should also check that reattaching with queued items starts exactly one timer and that reattaching with nothing queued starts none.